The codebase checks for empty strings through several different helpers, among them StringUtils, Strings and TextUtil, used in different places. The DSA public key codec should use the project's single shared emptiness helper, like its RSA sibling and the keystore code, so there is one utility to maintain.

When counter is 0, DsaPublicKeyCodec picks its KeyFactory by calling StringUtils.isNotEmpty(provider). If provider has content it asks for that provider by name. Otherwise it uses the default lookup for the algorithm in constants[4]. The same choice is being moved to ByteStrings.isNotEmpty in RsaPublicKeyCodec, both KeyStores classes, KeyStoreUtil, ImapSsl and PopSsl. Leaving this codec on StringUtils would keep an extra dependency alive for no reason, so I swap the import and the one call site. I leave the branch logic and the else path alone.

This is only safe if ByteStrings.isNotEmpty treats null and "" the way StringUtils.isNotEmpty does, since either may reach this code as provider. That still needs a check. I also need to confirm nothing else in this file uses StringUtils before I drop the import. A test should cover null, empty and named providers and show the same KeyFactory choice as before.